The config list screen, like the tethering and web screens and the SwipeListAdapter test, reaches its layouts, view ids, drawables, colours and themes through separate holder classes (LayoutRes, ViewIds, DrawableRes, ColorRes, Animations). It also uses a colour helper and a popup-menu helper. That extra layer hides which real resource each screen uses, can drift from the resource files, and gets in the way of Robolectric's popup tracking. I want these screens to use the app's own generated resources and the standard Android and AndroidX APIs directly, with no visible change in behaviour.

Right now ConfigSpinnerAdapter's onCreate picks its theme from Animations.THEME_DARK or THEME_LIGHT based on settings.isAdvanced(). It inflates LayoutRes.CONFIG_LAYOUT and looks up every view through ViewIds constants. Icons come from DrawableRes constants. Muted text and the search background come from ColorCompat.getColor with ColorRes keys. showPopupMenu builds a PopupMenuHelper. None of these holders adds any logic I depend on. Each is one more name to keep in sync with the real resources, and the names tell a reader nothing about which XML they point at.

The fix is to reference the project's R class, app.pridevex.vpncore.hinetxpro.R, directly. Views become R.id.SEARCH_FIELD, R.id.DRAG_LIST, R.id.MENU_BUTTON and so on, keeping the same uppercase names. The layouts become R.layout.config_layout and R.layout.item_layout. The drawables become R.drawable.search_icon_on/off and menu_icon_dark/light. The themes become R.style.ThemeDark and R.style.ThemeLight, and the colours R.color.COLOR_SEARCH_BG and R.color.COLOR_TEXT_MUTED. File-based resources have to be lowercase, so layouts and drawables get snake_case names. Ids and colour values can keep their existing uppercase names. The compiler will tell me at once if any of these names is missing from the resource XML, which is exactly the check the holder classes never gave me.

ColorCompat.getColor maps straight onto androidx ContextCompat.getColor(Context, int), which has the same shape. PopupMenuHelper becomes android.widget.PopupMenu. I could instead keep the holders and just point them at R. That would leave the extra layer in place and gain nothing.

The popup is the part I need to be careful with. showPopupMenu calls getMenu().add(...) on the helper, and further down it probably also sets a click listener and calls show(). I need to check that every call the helper supported exists on PopupMenu with the same meaning. I also need to confirm that the helper's constructor and (this, anchor) match PopupMenu's, and that menu item ids and groups are still used the same way. Everything else stays as it is. The ternaries on settings.isAdvanced(), the settings.getLayoutRes() and getConnectedIcon() tints, and the visibility logic in updateTabColors are unchanged, so the screen should look the same.

This can't be done in ConfigSpinnerAdapter alone. The same holders are used by wifiTethering (layout, toolbar, navigation icons, string title, button ids), by webActivity (layout, view ids, favicon drawable, and its own PopupMenuHelper), and by SwipeListAdapterTest, which inflates the config layout and looks up DRAG_LIST, ITEM_TEXT and menu_button. Other files probably reference these classes too. I need to find every use before the holder classes can go, and check the matching resource names in each layout.

For tests, SwipeListAdapterTest should keep passing after the switch. It inflates R.layout.config_layout, finds R.id.DRAG_LIST, and drives the row menu through ShadowPopupMenu.getLatestPopupMenu. That covers the resource names for the list and rows. A useful addition would be a Robolectric test that launches ConfigSpinnerAdapter with extras and clicks R.id.MENU_BUTTON. It should then assert that ShadowPopupMenu returns a real PopupMenu with the expected first item. That tracking likely only works now that a platform PopupMenu is used. The test could also check that the theme and root background follow settings.isAdvanced().